The preference row's surface content is built by a vaguely named helper class, PreferenceRowContent2, that takes loosely typed state. Other screens are moving to clearly named content classes. This row should get the same treatment so it is easier to read and maintain, while looking and behaving exactly as it does today.

Right now the lambda reads the remembered value into a MutableState called showCheck. It then calls AlertDialogsKt.Surface and passes a composable lambda, keyed -1817895196, that wraps a PreferenceRowContent2 built from showCheck, selectedState and preference. I want that content to come from a properly named row class instead.

The replacement constructor expects the runtime's mutable state type, r1.k1_2, for both state arguments. So I cast showCheck and selectedState at the call site, the same way the agreement screen now casts its delegate and list state. The casts are only sound if the remembered objects really are r1.k1_2 instances. I believe they are, but I still need to check how selectedState is created, since a mismatch would throw at composition time rather than fail the build.

Everything else in the Surface call stays as it is: the null and zero defaults, the group key, and the 1572864 and 63 flags. That keeps recomposition identity unchanged. After the switch I need to look for other users of PreferenceRowContent2 and remove it if nothing else needs it. A test should confirm that the row still renders, and that tapping it still toggles the check mark and the selected value.